The user, device and game info classes now live under one shared model package, and the field holding the user's identifier has a new name. This manager still uses the old package and the old field, so it no longer builds against the consolidated models. It should use the shared models without changing how anti-addiction gets switched on.

MiAntiSdkManager imports DeviceInfo2, GameInfo2 and UserInfo2 from the info package. When deciding whether anti-addiction is enabled, it reads manager.userProfile. If that is null, it logs "user not set" and disables the feature. Otherwise it enables it when user.userId is non-empty and the user is either unverified or adult. Other callers, such as ReportManager, HeartBeatReporter and LocalDBReporter, are moving to the zenvario.model classes, and LocalDBReporter reads the user's identifier as fuid. So the old package and the userId field probably no longer exist, and this file would break.

I'll only switch the three imports to zenvario.model and read fuid in place of userId. A wider rewrite of the condition would change behaviour, and the verified/adult logic and the null-user branch stay as they are. I still need to check the hidden files for any other userId or info.* references. A test should show three things: an empty fuid leaves the feature off, a non-empty fuid with an unverified user turns it on, and a null profile still logs and disables.